The load-more footer classes in app.ui.listener are named ChatTabLayoutConfig and ChatTabLayoutConfigAlt, but they have nothing to do with chat tabs. They are LoadMoreView subclasses used by list screens. The names should say what the classes are, so people reading list code can tell what the footer is.

In CommonListActivity, when isAdapterInitEnabled() is true, the adapter's mLoadMoreView is set to a new ChatTabLayoutConfigAlt before the load-more listener and flags are wired. That class extends BaseQuickAdapter's LoadMoreView and differs from ChatTabLayoutConfig only in its getLayoutId() layout. Nothing about it relates to chat or tab layouts, so the name misleads.

I'm doing a pure rename. ChatTabLayoutConfigAlt becomes ListLoadMoreView because the generic list screens use it. ChatTabLayoutConfig becomes RpoLoadMoreView because RpoManagementActivity is the visible user. The javadoc cross-reference changes to match. Behaviour stays identical and only the type names and imports change. Every import and every construction has to be updated: the list activity and fragment bases, the recommend-list bases, client, resume, qualification, address search, RPO and job-manage screens. Some screens may keep only the import. There is nothing new to test. A clean compile, with no remaining references to the old names, is the real check.